GNode has two misspelled public methods: `getTransfrom` and `converToLocal`. They are awkward to find and easy to mistype, and callers such as GameFailedDialog have to repeat the typos. Rename them to the correct spellings, `getTransform` and `convertToLocal`, with behaviour unchanged. While in the file, tidy a few redundant expressions.

`getTransfrom` only returns `m_transform`. `converToLocal(float x, float y)` refreshes the world transforms up the chain and returns a new Vector2 in local space. The names are the only problem. I'll rename them outright rather than keep the old spellings as deprecated wrappers, since this is game code, not a published library, and keeping both names would preserve the confusion. Because they are public, every caller has to change with them. GameFailedDialog calls `cupNode.converToLocal` when flying the cup onto its icon. Other callers probably exist, so a project-wide search for both old names is needed before this compiles.

The small cleanups change no behaviour. The parentheses around `0` in `getAbsPivotX`/`getAbsPivotY` go away. `zorderComparator` returns the subtraction directly instead of through a temporary. It keeps the subtraction form, so overflow on extreme zorders stays as it is. No new test is needed; a clean build, with no remaining references to the old names, is the real check.